Checking whether the keep-alive service really reached the foreground changes nothing today. The verified or failed result is only passed to a logger and never stored in the tracker's state. So the retry when the app returns to the foreground, which looks for a failed state, never runs. The outcome of the check should become the service's actual state.

Right now `ForegroundDelayCollector` waits 30000 ms if the service is in the foreground and location access is still unknown, and 10000 ms otherwise. It then calls `monitor.eventLogger.log` with FOREGROUND and the result. That records something but never moves the tracker's state. It also refers to `XiXoKeepAliveServiceStateTracker`, while the tracker class is `KeepAliveStateTracker`. `StartedState.onForeground` only restarts the service when the state is FOREGROUND_FAILED, so it can never fire. `LocationAccessVerifier` has the same problems: the tracker builds it but never calls `verifyLocationAccess`, and it reads `locationService.updates()` rather than `availability`.

I will make the tracker's `stateFlow` a public, plain `MutableStateFlow`. The collector then calls `compareAndSet(FOREGROUND, result)` instead of logging. I prefer compare-and-set to a plain assignment because the state may change during the delay, for example to STOPPED, and a late result must not overwrite that. Logging stays covered, because the tracker logs every state change through `onEach`. Separately, `locationService` and `eventLogger` become internal. The references in `StartedState` and the verifier move to the renamed type and to `stateFlow`. A test should check two things. After the delay, FOREGROUND becomes FOREGROUND_VERIFIED or FOREGROUND_FAILED to match the emitted value. Any other starting state is left unchanged.